In this adapter's click and long-click handlers, a view holder with no adapter position is detected by comparing against a bare -1. The magic number hides intent and ties the code to a literal value. Readers should see the meaning directly, and click tracking should behave as it does today.

Both listeners in RealAdapter read viewHolder.getAdapterPosition() when the event fires, because rows can shift after binding. The click handler compares the result to -1, calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and returns. The long-click handler returns false on the same check. Everywhere else the position is used to index items, so this guard is what keeps items.get from being called with a missing position. The literal -1 only makes sense with the comment beside it, which spells out what -1 means.

I plan to compare against RecyclerView.NO_POSITION, the constant the framework defines for this state. That keeps behaviour identical and removes the need for the comment to explain the number, so I'll shorten the comment to say only that a click without a position is still tracked. A test should pin down that a holder with no position still produces a tracking call on click, that long click returns false, and that neither reaches items.get.